PlaceholderView crashes when it draws, because onDraw hands a null paint to the canvas, and countLabels builds its text views with a null context. The view should render and countLabels should run without throwing, still returning -1 as documented.

Right now onDraw calls canvas.drawRect with a null Paint. Android's Canvas expects a real Paint, so this probably throws a NullPointerException as soon as the view is laid out and drawn. countLabels has the same kind of fault: it builds two TextView instances with a null Context, and the TextView constructor reads resources and theme from the context, so it likely fails before it ever reaches its return of -1. The fix is to supply real objects. The view already has its own context through getContext(), so I pass that to both TextViews rather than guessing at some Activity. I give drawRect a fresh default Paint, which means importing android.graphics.Paint.

The rectangle is zero-sized, so the paint's settings do not matter visually. A per-frame allocation in onDraw is wasteful, and holding the paint in a field would be cleaner. A fresh Paint is the smallest change, though, and this is a placeholder. The return value of countLabels stays -1. A test should attach the view, force a draw without a crash, and check that countLabels returns -1 without throwing.